The generated message files place each message's private merge helper before its decode helper. The wanted order is the reverse: the decode helper first, then the merge helper at the end of the file. This applies to every generated file, so regenerating gives a consistent layout and small diffs when the generator output changes.

Right now each generated file has the data class, then the private `protoMergeImpl` extension, then the `@Suppress("UNCHECKED_CAST")` companion `decodeWithImpl`. I want `decodeWithImpl` to come first and `protoMergeImpl` to close the file. Both are private top-level functions, so Kotlin does not care about their order. Nothing changes in behaviour. The merge body stays exactly as it is: for `GetSubgenreMoviesRequest` the incoming `auth` wins unless it is null, and the two sets of `unknownFields` are concatenated. If the argument is not the same type, `this` comes back.

I'll fix the order in the generator's emit step instead of editing the output by hand. Then every message (`Item`, `Currency`, `TokenInfo`, `Role`, `Account` and the rest) gets regenerated together, and files whose merge lists nullable fields, such as `auth`, `title` or `id`, keep those lines. A test should compare the generated output against golden files and check that the merge helper is the last function. Existing merge and decode round-trip tests should still pass unchanged.